ProfileView still marks its parameters with the project-local `annotations.NonNull2` marker. The other view interfaces are moving to the standard AndroidX nullability annotations, so ProfileView should use them too. That keeps nullability consistent across the codebase and lets lint and Kotlin callers recognise the contracts.

Today ProfileView imports `annotations.NonNull2` and puts it on every reference parameter. That covers the name, the `UserData` and `ConfigView` objects, phone, email, and the field-error message. The same swap is happening in the sibling view interfaces, such as SignUpView, SignInView and ChatView, so this file has to follow or it becomes the odd one out. Once nothing else uses the `NonNull2` marker, its module can probably be dropped. Whether anything still references it needs a check. I use `androidx.annotation.NonNull` because the project already depends on androidx annotations; ForgotPasswordView imports `StringRes` from there. Writing a new custom marker would not be recognised by tooling.

This is a one-for-one swap, and the nullability contract stays the same. Every parameter that was non-null stays non-null. None of ProfileView's parameters were nullable, so no `Nullable` import is needed. `hideLoading` and `onSaveSuccess` take no arguments and stay untouched. Implementations of ProfileView, probably Kotlin fragments, should keep their non-null signatures. There is no behaviour to test beyond a compile check and lint.